The two shared state objects behind the speed test are named after idle and active states, but they actually hold the download phase and the upload phase. The download callbacks finish and read the "idle" object, and the upload callbacks use the "active" one. Anyone reading the test callback, the controller or the activity wiring has to remember that mapping, and it is easy to wire a reporter or an observer to the wrong phase. The names should say which phase each object belongs to everywhere they are used, with no change in behaviour.

Right now TestCallback branches on the kind it was built with. The download branches stop the task held in downloadHolder, call finish() and isReady() on IdleState.IDLE, and send "test_download_success" or "test_download_fail". The upload branches do the same with uploadHolder and ActiveState.ACTIVE, and send the upload events. The progress and result paths read a SpeedReporter out of the same objects' value field and call reportProgress(j) or report(1.0f, j). So IdleState is the download state and ActiveState is the upload state. Nothing about either one is idle or active. The names only hide what the objects are for.

That is the whole problem. No path misbehaves. The cost is for readers: SpeedTestController calls release on IdleState at the start of onResults, which is the download run, and on ActiveState in onUpdate, which is the upload run with kind 1. The main activity's service connection wires a StateChangeHandler onto each object's events. Its comments call them the "idle" and "active" phases, which tells a reader nothing about download or upload. I want the type and its singleton to carry the phase name, so I am renaming them to DownloadState and UploadState, each with an INSTANCE.

I could leave the types alone and add comments, or rename only the local variables. But the misleading name is the type itself and its constant. Every import and every `IdleState.IDLE` would keep saying the wrong thing. Keeping the old names as aliases next to the new ones would leave two spellings for one object. These classes are probably used only inside the app, so a clean rename of all uses is simpler. I will keep the members as they are (value, events, finish(), isReady(), release()), so the change stays a pure rename and is easy to review.

Every caller has to move together, or the build breaks. In TestCallback that means the imports and all six places that touch the states. Inside a branch I will name the locals downloadState and uploadState, so one local serves both the report call and the finish/isReady calls, as it does today. SpeedTestController's onResults and onUpdate change too. So does SpeedTestRunner, where the reporter locals are currently named idleState and activeState even though they are SpeedReporters; downloadReporter and uploadReporter fit better. MainServiceConnection also changes; I will rename its handler and observer locals and fix the comments that mention idle and active wiring. While I am there, the bare getClass() calls on the states do nothing, and I will drop them. MainActivityEventHandler releases both states and registers service observers; its macroObservedState names go as well. Other users of these classes probably exist, and ServiceObservers has an idleObserver field that probably needs a look too. A project-wide search for both old names has to come back empty.

The ordering has to stay exactly as it is. In the success paths the reporter gets its final report before the task is released and finish() runs. The event string is still chosen from isReady() after finish(), and the event names themselves stay untouched. The download state must keep driving the activity's second phase, with supplier 1 and lambdas 1 and 0. The upload state must keep driving the first phase, with supplier 2 and lambdas 3 and 2. Mixing those up in the rename is the one real risk here.

A test should build a TestCallback with kind 0 and with kind 1 and drive the progress and completion paths. For each kind it should check that the reporter stored in the matching state's value receives reportProgress and report, and that the reporter stored in the other state receives nothing. It should also check that the download kind sends only download event names and the upload kind only upload ones. The same test should pass before and after the rename.